The stops for each leg of a multi-bus journey are kept under the names "stops", "outbound" and "inbound". That reads like one route's two directions, but they are really the first, second and third legs of a journey with changes. The names should say which leg each list holds, so the code reading and writing them stays clear.

In BusRouteFragment, the loop over legs hands leg 0 to addStops, leg 1 to setOutboundStops and leg 2 to setInboundStops on RouteActivity. Later legs are drawn but not passed on. RouteMapFragment reads them back through getStops, getOutboundStops and getInboundStops and draws them as routes 1, 2 and 3. Nothing about legs 1 and 2 is outbound or inbound. They are simply the second and third legs, and addStops does not add anything; it replaces the field. I could add a comment instead, but the misleading names would still leak into every caller. So I'll rename the fields and accessors by leg position and keep behaviour the same, including the null checks in the map fragment.

This is a pure rename, so every caller has to move with it. That means the activity, this fragment, RouteMapFragment and the assertions in RouteFragmentTest, which check that the first two legs each hold 3 stops. The test should still pin exactly those counts through the new getters. I'll search the project for any other use of the old names.